The supply/demand detail screens can crash or misbehave when their data does not load. If the details request fails, tapping share, collect or report on the blank page acts on a post that was never loaded. The admin detail screen has the same problem with collect and share. Separately, a failed recommendation-list response on the regular detail screen is processed as if it had succeeded, which can break the screen or later reloads. Until details arrive these buttons should do nothing, and a failed recommendation load should leave the page usable so the next load still fills the list.

In SupplyDemandDetailsActivity the click handler calls share() for the share button without checking whether the post is loaded. The collect branch checks login and then reads entity.isCollect(). The report branch on title_right_textview builds a bundle for the report screen. All of these assume entity is set, and it is only set after the getDetail request succeeds. When that request fails, entity stays null and a tap probably throws or opens a screen with no data. SupplyDemandAdministrationDetailsActivity has the same gap: its comment even says "entity must already be loaded here". The recommendation callback parses the response and goes straight to getData(), ignoring the code. A 500 body probably yields null data, and the adapter, which is created once on the first response, would then break.

The simplest fix is an early return when entity is null in each handler. I keep the existing order: the double-click and login checks stay in front, and the null check follows them. For report I put the null check before the login prompt, since there is nothing to report yet. Disabling the views until the load finishes would also work, but it spreads state across several places. The recommendation callback should return early unless the code is "000". A failed call then leaves the adapter uncreated, and the next successful response can create it as usual.

The test has to pin down three things. With recommendations turned on and getRecommendList failing once, the post still shows, and the next resume fills the list with two rows. With getDetail failing, taps on share, collect and report start no activity. The admin details screen gets the same check for collect and share.